The model class that carries a photo slider's start position and URLs is named SliderMedialModel, which is a typo. It makes the class hard to find, and it looks wrong next to SliderMediaAdapter. Rename it to SliderMediaModel everywhere it is used, with no change in behaviour.

Right now DefectPhotosFragment builds a SliderMedialModel from the index of the tapped image and the full URL list. It stores that model in the bundle under "img_urls", and PhotoSliderFragment casts it back out of its arguments. The stray "l" is only a misspelling, but it shows up in search, in imports, and next to SliderMediaAdapter, so I want the name to read SliderMediaModel. I am keeping the fields as they are, so startPosition, imageUrls and medias stay unchanged.

This is a rename of a Serializable class. The bundle key stays "img_urls", and every producer and consumer has to switch to the new name together. That covers this fragment's import and constructor call, PhotoReportAlbumPresenter, SliderMediaAdapter, PhotoSliderFragment's cast, initPhotos, initMedias and create, and the Robolectric test. State saved under the old class name probably won't deserialize after an app update. That is worth a glance, but slider state is transient. The existing tests for start position and for recreation should keep passing unchanged, apart from the type name.